The save options panel sits shorter than it should above the editor toolbar. On denser screens the gap grows well beyond the intended one-sdp margin. The panel should fill the container, minus the toolbar and exactly that small margin, on every screen density.

In onCreateView, the layout height is the container height minus the height of container_buttons_holder minus a margin. That margin comes from getDimension(R.dimen._1sdp), which already returns pixels scaled for the device. The code then passes it through BitmapUtils.dpToPx, which probably scales by density a second time. At density 1 nothing looks wrong. Above that, the margin is inflated and the panel loses height. The background fragments compute the same height the same way and have the same fault, so they need the same fix.

I'll use the dimension value directly, cast to int. That matches how the sibling fragments will do it, rather than switching to getDimensionPixelSize, which rounds differently. BitmapUtils may still be used elsewhere in this file, so I need to check before dropping its import. A test should assert that the root view's layout height equals the container height minus the toolbar height minus (int) the _1sdp dimension, at a density above 1.